An identity-keyed counter map and its deep copy compare as unequal, even though they hold the same keys with the same counts. They may also produce different hash codes. A deep copy should equal its source until one of them is modified. Equal maps should hash the same, so these maps behave correctly in collections and assertions.

Right now CounterHashMap.equals takes a shortcut when the other object is also a CounterHashMap: it compares the two inner fMap instances directly. hashCode also just returns fMap.hashCode(). That works when fMap is an ordinary hash map, because Counter.equals compares counts. When fMap is an IdentityHashMap, as it probably is in the identity-keyed subclass, values are also compared by identity. A deep copy holds fresh Counter objects, so the shortcut reports inequality even though every key maps to the same count. IdentityHashMap's hash code likewise mixes in the values' identity hashes, so equal maps can hash differently.

I'll make equals skip the shortcut when fMap is an IdentityHashMap. It then falls through to the existing key-set and per-key-count comparison already used for other CounterMaps. For hashCode in the identity case I'll hash only keySet(), which stays consistent with that comparison. I'll also update the Javadoc. The test should check that a deep copy equals the original with the same hash code, and that it stops being equal after one increment.